The session logout job is scheduled as persisted, but Android rejects persisted jobs from an app that has not requested the boot-completed permission. The session test should catch a missing manifest permission directly, so that persisted scheduling cannot break unnoticed after a reboot or when the manifest is edited.

The test already takes the single pending job from JobScheduler and checks that its service class is SessionLogoutJob and that isPersisted is true. That shows the job was scheduled as persisted on this device. It does not show why scheduling worked. Android only allows a persisted job when the app requests RECEIVE_BOOT_COMPLETED. If someone drops that manifest entry, persisted scheduling probably fails or throws, and the resulting test failure would not name the cause.

I'll add an explicit check right after the persistence asserts. It reads the package's requested permissions through PackageManager with GET_PERMISSIONS and asserts that Manifest.permission.RECEIVE_BOOT_COMPLETED is among them. requestedPermissions can be null when nothing is requested. Using !! makes that case fail loudly, which is what the test should do. A short comment will say why the check is there. No production code changes; the manifest still needs a look to confirm it actually declares the permission.